The region lookup in SubtypeContainer.RegionLayout takes two string parameters, both named only by position. Readers can't tell which one is the country code that picks the layout and which one only has to be non-empty, and the doc comment refers to them by these meaningless names too. The parameters should get descriptive names so the lookup's contract is clear to anyone changing or calling it.

Right now findRegion(String str, String str2) first checks the two remote settings, "new_users_language_setting" and "old_users_language_setting". If both equal "0" it goes no further. Otherwise, when the "SubtypeContainer" tag is loggable, it returns the first RegionLayout whose own code is loggable as a debug override, and logs "nation =" together with str2. After that it requires both arguments to be non-empty and matches RegionLayout.code against str2 only. So str2 is the country code and str just has to be non-empty. Nothing in the signature says so. The debug log label "nation =" is printed next to str2, not str, which makes the naming even more confusing.

I'll rename str to nation and str2 to countryCode, following the same kind of cleanup being done elsewhere, such as tag and abTestKey in DictDownloadManager. I'll also update the doc comment to use the new names. This is a pure rename. The settings check, the debug override, the emptiness check on both values and the equality match stay exactly as they are. Java callers pass arguments by position, so they don't need to change. Tests should confirm that behaviour is unchanged: null when both settings are "0", a match only on countryCode, and null when either argument is empty.